In BaseEditLinearLayout, a wrong phone number or email triggers the ID-card error toast, so users are told to fix the wrong thing. A layout created in code with only a Context also skips the setup the other constructors run. Each check should show its own message, and every constructor should initialise the view.

The validation switch in BaseEditLinearLayout picks a check by type. Case 2 uses ValidUtils.isPhoneValid and case 3 uses ValidUtils.isMailValid, but both show R.string.validate_card_id when they fail. That looks like a copy-paste from the card-id case. I'll point the phone case at R.string.validate_phone. I still need to confirm that resource exists in the string files. No email resource is referenced anywhere here, so for now I'll pass the literal "请输入正确的邮箱" to ToastUtils.show. I also need to check that ToastUtils has an overload that takes a String. A string resource would be cleaner, but I'll leave that for later rather than touch the resource files now.

Separately, the single-argument constructor only calls super(context). Creating the layout from code therefore skips init. I'll call init(context, null) there. Since no attributes are passed, I need to check that init handles a null AttributeSet, for example when it obtains styled attributes. A test should build the view with only a Context and confirm it is set up correctly. It should also check that an invalid phone and an invalid email each show their own message, and that both still return null.